The policy-holder popup's pull-to-refresh list is wired to the refresh layout through calls with unclear one-letter method names (y, h, a, M, e, N, Q). Nobody can tell from reading them what each does, and they likely do not line up with the layout library's public API. I want this screen, and the other screens that use the same popup, to use the library's named methods for listeners, "no more data" and ending refresh or load-more. Paging behaviour should stay exactly as it is. That keeps the code buildable against the library and readable to maintainers.

Today the popup setup registers its refresh and load-more listeners through `refreshLayout.y(...)` and `refreshLayout.h(...)`. When there is no next page, the load-more listener calls `a(true)`. The completion handler calls `a(!hasNextPage)` or `M(false)` and then always `e()`, and `finishRefresh` chooses between `N()` and `Q(false)`. From the argument types and the call sites I can match each one to a named method on the refresh layout. `y` takes an `OnRefreshListener`, so it is `setOnRefreshListener`. `h` takes an `OnLoadMoreListener`, so it is `setOnLoadMoreListener`. The boolean `a` is `setNoMoreData`. `M(false)` and `e()` are the two forms of `finishLoadMore`, and `N()` and `Q(false)` are the two forms of `finishRefresh`.

I am keeping the mapping strictly one-to-one rather than tidying the call sequence. For example, the failure path still calls `finishLoadMore(false)` and then `finishLoadMore()`. That way runtime behaviour does not shift while I only rename. The same refresh-layout calls are repeated in several places: CustomCarActivity, PickUpCarActivity, TrainAirReturnActivity and OrdersFragment. All of them need the same substitution, or the build stays inconsistent. Separately, this screen's `onRefresh` and `onLoadMore` bodies change `pageNum` but do not request data the way the other screens do. That probably needs its own look.

A test should open the popup and check three things. A pull-to-refresh ends its animation, on both success and failure. Load-more ends its animation. The "no more data" state shows exactly when `hasNextPage` is false, and also when load-more is attempted with no next page.